In GetPlusActivity the click handler calls its parameter "fragment", but what it receives is a clicked View such as a button. The misleading name makes the upgrade/later logic harder to read and invites mistakes. Rename it so it states what it holds, with no change in behavior.

onClick receives the View that was tapped and branches on its id. A switch handles upgradeButton by tracking "Get Plus", setting result 1000 and finishing. A separate if handles laterButton by tracking "Later", setting -1000 and finishing. Any other id leaves the activity open. The parameter is called fragment, which suggests a Fragment and misleads anyone reading the handler. I'm renaming it to view everywhere it appears inside the method.

I'm keeping the odd mix of a switch for one id and an if for the other, and the missing break in the switch case. Restructuring either would go beyond a rename, and the upgradeButton case is the last one in the switch, so there is nothing to fall through to. Since the parameter is local, no callers need updating. Nothing should change at runtime: a test should check that each button still sends its tracking event, sets its result code (1000 or -1000) and finishes, and that other ids do nothing.